Several view-binding classes, SerialNumbersDialogBinding among them, look up their views through R.Id.something. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references do not resolve and the module fails to compile. Every binding should refer to R.id so the project builds and the dialogs, list items and activities bind their views again.

In SerialNumbersDialogBinding.bind, each view lookup first assigns id and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so the error can name that view. The lookups cover appCompatTextView, btn (the root of an included layout, passed on to ButtonLayoutBinding.bind), btnClose, cardLayout, constraintLayout and rvBottom. All of them read from R.Id, but the standard generated class is R.id, so these lines probably fail to compile. The fix is just the case of that one segment.

I won't restructure anything, use literal ids, or add an alias nested class Id to R. R is generated, and it exposes ids under R.id. The same casing error appears in ExpenseListListItemBinding, SoListSingleItem1Binding, ActivityTargetVsActualBinding, ActivityTarVsActBinding and probably more binding files, so I'll correct them all together. I'll also search the project for any remaining "R.Id." so no file is missed. The lookup order and the first-miss reporting stay exactly as they are.

Compiling is the main check. Beyond that, a test that inflates the dialog layout and calls bind should get a non-null binding. If a view such as btnClose is removed from the layout, the NullPointerException should name that view's resource name.